When a transfer task runs the add-to-packet step as a child scheduled job, a failure in that child is ignored. The transfer task carries on as though packing succeeded. The failure should be reported through the transfer task's progress, and the task should be marked failed.

In BatchPackTaskHandler, excuteAddDataPacketTask dispatches the add-to-packet job, waits for it to end, then calls ScheduleServiceHelper.queryTask. When taskInfo.isFailure() is true it builds a LogRecorder with the errors, and it returns null on success. AddTransferTask dispatches the same kind of child job and waits with wait2End, but never checks the outcome. A failed child therefore goes unnoticed. I don't want to copy the query-and-extract logic into AddTransferTask. I will split the post-wait part into a public static getTaskFailure(taskId), keep excuteAddDataPacketTask as dispatch, wait, and delegate, and have AddTransferTask call it after wait2End. On a non-null result, AddTransferTask calls progressBack.fail with failure.getMessageStr() and sets isFail.

There is a related fragility in AddTransferTask. The update callback overwrote total and complete with whatever the custom data held, possibly null. I'll switch it to getOrDefault so the previous values are kept. Tests should check three things: a failed child marks the transfer as failed with the child's message, a successful child returns null and the transfer continues, and an update with missing keys keeps the prior counts.